When the final bitmap can't be built on the crop result screen, the app still moves on to the effect overlay screen. That screen then works with a stale or missing image. Instead, a failure should leave the user where they are and show a clear error message. They should never be taken to a screen that has nothing valid to work on.

In After_Crop, a worker thread calls canvasView.getFinalBitmap() and stores the result in bitmap. It then sleeps 500 ms and dismisses the progress dialog. Navigation to Effect_Overlay is in the dialog's dismiss listener. The catch block only prints the stack trace, so after an exception bitmap keeps whatever it held before. Dismissal always opens the next screen. The comment even records this as intended, but it means a failed render carries an old image, or nothing, forward.

I want to keep the dismiss listener as the single place where navigation happens, because it already runs on the UI thread after the worker finishes. In the catch block I'll set bitmap to null, and in onDismiss I'll check for null. On null it shows an error_while_saving toast and returns without starting the intent. Toasting from onDismiss needs no extra posting to the UI thread. I'll rewrite both comments to match. I'll also check whether Toast is already imported in this file. A test should force getFinalBitmap to throw and then check that no activity is started and that the latest toast says error_while_saving.